In the learn-coach push handler, the parsed "learnCoach" JSON object is held in a variable called encodeDecodeJson. The name says nothing about what the object holds, and the code also reads "uuid" a second time even though it already has it. The code should read clearly at a glance, with no change in behaviour, so the notification path is easier to follow and maintain.

handleLearnCoachMsg parses the incoming string, takes the "learnCoach" object and stores it as encodeDecodeJson. From that object it reads "uuid" into learnCoachUuid and uses it to check the stored notification preference. It then reads "name" and "learnStatus". When it builds the notification it reads "uuid" from the JSON again instead of reusing learnCoachUuid. The name encodeDecodeJson is unclear, since nothing is encoded or decoded here. It is just the learn-coach payload, so I'm renaming it to learnCoachJson. I'm also passing learnCoachUuid to showLearnCoachNotification.

Reusing the local value is equivalent: the object is never changed between the two reads, and a missing "uuid" already throws at the first read, into the same JSONException catch. Nothing outside this method refers to the local name, so no other code needs to change. The same kind of cleanup of unclear local and field names is happening in other classes at the same time, but each one stands on its own. A test should show that an active or absent preference still produces a notification with the same title, status text and uuid. It should also show that malformed JSON still ends up in the catch block.